The print preview panel carries leftovers that nothing in the product needs: the previous/next buttons and the page label are given fixed component names, and the current page index is publicly exposed. Strip these so the panel exposes only what callers actually use.

Right now the constructor of PrintPreviewPanel names the previous button "previous", the next button "next" and the page label "page", and the class has a public getPageIndex that returns the private pageIndex field. As far as I can tell these exist only so outside code, probably tests, can find the controls by name and read the current page. They widen the panel's public surface without serving the preview itself. I remove the three setName calls and getPageIndex. The pageIndex field stays, because the previous and next action listeners still call showPage with pageIndex minus or plus one. getPageCount also stays. I also tighten the class comment about the "print preview mode" client property to a single sentence with the same meaning.

Anything that looked up these component names or called getPageIndex has to change with this, probably tests and maybe other preview code, so I still need to search the project for those uses. A test should still drive navigation through the real buttons and check which page is shown, for example through the label's text, rather than through a public index accessor.